The pinned message bar and the feed post card make text bold by passing a bare integer as the style argument. Readers have to trust a comment to know that the number means bold. The task is to express this intent directly in the code, so it reads clearly and no longer depends on comments. What the user sees must not change.

In PinnedMessageBar, both the ellipsizing branch and boldRange build a StyleSpan(1) with flag 18. A comment explains that 1 is Typeface.BOLD and 18 is SPAN_INCLUSIVE_INCLUSIVE. In FeedPostCardNew, the preview title calls setTypeface with the current typeface and style 1, also explained by a comment. The code works, but the meaning sits in the comments and not in the code. I'll switch the style argument to Typeface.BOLD in each place. That means adding the android.graphics.Typeface import to the Kotlin file. The Java file probably needs the same import, which I still need to check. Once the code says "bold" itself, I'll cut the comments down.

I'm leaving the literal 18 alone for now. A comment covers it, and changing it to the Spanned constant would be a separate cleanup. Typeface.BOLD equals 1, so rendering doesn't change. A test, or a look at the running app, should confirm that the bold prefix in the pinned bar is unchanged, and that the "...more" suffix colouring and the preview title's bold style stay the same.